Dependency lookups through the fragment's app scope are wrapped in casts that add nothing: the scope result is cast to Scope and the resolved instance is cast again. The list store factory should resolve its store plainly, without these casts, matching the other screens.

Today `ListStoreFactory.create` casts `DiExtKt.appScope(producer.fragment)` to `Scope` and stores it in a local. It then asks it for `VApplicationsListStore` and casts the result to `ViewModel`. The casts are probably left over from a time when `appScope` and `getInstance` were not typed precisely. If `appScope` returns a `Scope` and `getInstance` returns the requested type, both casts are redundant. The `toothpick.Scope` import exists only to support them. I will return the lookup directly and drop the import. Other factories such as `StoreViewModelFactory` keep a typed `Scope` local, but here a single call reads clearly inline.

The main thing to confirm is that the result is assignable to the `ViewModel` return type without a cast. That holds only if `VApplicationsListStore` extends `ViewModel`, and the compiler will check it. `modelClass` stays ignored, so this factory still suits only that one store. The same cleanup belongs in the sibling fragments and generated factories. A test should pin down that `create` returns a `VApplicationsListStore` taken from the app scope.